The color and gradient item views in ColorGradientAdapter are looked up by bare numeric resource IDs. Those literals are unreadable and can silently point at the wrong view if resource IDs shift between builds. The adapter should refer to its container views by their symbolic R.id names, as other screens in the app do, so the lookups stay correct and readable.

In onCreateViewHolder, mode 0 inflates R.layout.item_color and looks up its RelativeLayout container through com.bumptech.glide.d_2.l, using a raw integer. That same integer is also held in i2 so the NullPointerException can name the missing view. The default branch does the same for item_color_gradient with another raw integer held in i3. The layouts are already referenced symbolically, but the IDs are not. Generated R values are not stable, so if resources are added or reordered these literals may resolve to a different view or to nothing at all, and the failure would show up only at runtime. I am replacing them with R.id.colorContainer and R.id.gradientContainer. Other activities are getting the same treatment, with R imports added to two of them, so this file should also resolve R. That needs a check, though it probably already does, given that R.layout is in use here.

I am keeping the structure as it is: the separate i2 and i3 variables, the null check and the cast of the root to CardView. Only the ID source changes. A quick test is to inflate each mode through the adapter and check that the holder's container is the RelativeLayout from the matching layout. If the ID is absent, the exception message should still include the resource name.